The description tab fragment is called ProductDescriptionFragment, while its tab entry is AboutTabItem.ProductDesc. The two names should match so the tab-to-fragment mapping in the about screen reads consistently and is easier to follow. Tab behaviour must stay the same.

Right now the pager adapter's getItem maps AboutTabItem.ProductDesc to ProductDescriptionFragment.create(productDetailResponse). The other two tabs pair up cleanly: ProductSpec with ProductSpecsFragment and ProductComment with ProductCommentsFragment. The description tab is the odd one, since its enum entry uses "Desc" and its class spells out "Description". I'll rename the class to ProductDescFragment, keeping its companion Factory.create signature and the fragmentArgumentDelegate for productDetailResponse as they are. Then I'll update the import and the when branch in the adapter. I'm renaming the class and not the enum entry because AboutTabItem is probably referenced in more places than this one fragment.

Other references to the old class name still need a search, such as other imports, layouts, tests, and ProGuard rules. The source file should also be renamed so it matches the class. Nothing changes at runtime, so compiling is the main check. A test can still pin down that the ProductDesc position returns a ProductDescFragment that carries the response.